The fragment transaction helpers in FragmentHistory call FragmentTransaction methods through short, unclear names (t, c, k). This makes the navigation code hard to read and review. The calls should read as the standard replace, add and commit operations, and navigation behavior must stay the same.

Both helpers open a transaction from fragmentManager and call it through single-letter methods. t(containerId, fragment, tag) is in the position of a replace, c(containerId, fragment, tag) is in the position of an add, and k() ends each block where a commit belongs. With these names nobody can tell whether the first helper swaps the container's content or stacks onto it, or how the transaction is finished. I want to switch to the real FragmentTransaction API names: replace in the first helper, add in the animated one, and commit in both. I am not considering commitNow or commitAllowingStateLoss, because that would change timing and state-loss behavior.

Everything else stays as it is. That includes the addToBackStack branch named after fragment::class.java.simpleName, the slide-right animations and fragmentStack.add. Other callers probably still use the old short names and need a look. A test should check that the first helper leaves only the new fragment in the container, that the second keeps the earlier fragment, and that a back-stack entry appears only when addToBackStack is true.